Navigation in the verification controllers, such as the change-email flow, goes through a router type named `n_2` with unclear single-letter methods (`h`, `m`). Other parts of the app use their own router wrappers. This makes navigation hard to read and hard to keep consistent. The controllers should depend on the standard Cicerone `Router` and its named operations, so that each call plainly says whether it replaces the current screen or pushes a new one. Navigation behaviour must stay the same.

Today `ChangeEmailVerifyController` is injected with `n_2` and calls `router.h(...)` in the SET_PASSWORD branch. The NEED_EMAIL branch and the fallback branch call `router.m(...)`. From how these two calls are used across the verification controllers, `h` probably replaces the current screen and `m` pushes a new one. I'll map them to Cicerone's `replaceScreen` and `navigateTo`, which keeps each branch's behaviour the same. The analytics calls, `onProfileOpened` in the SET_PASSWORD branch and `onLimitReached` in the else branch, stay where they are. The oddly compared `nextStep` checks also stay as they are: a url in one branch, an enum name in the other.

I'm switching to `com.github.terrakok.cicerone.Router` rather than adding yet another wrapper like `navigation.Router` or `app.routing.Router`. That way every caller depends on one library type. This only works if `AppRouter.openSuccessMessage` and `openTab` return Cicerone `Screen`s, and `createVerificationScreen` has to return `Screen` instead of `ActionData`. The DI graph must bind Cicerone's `Router` where `n_2` was provided. Sibling classes need the same migration: `SignInVerifyController`, `WithdrawVerifyController`, `TransactionNavigator`, `KycPresenter`, `PasswordChangePresenter`, and the verify-screen helpers. Tests should check that each `nextStep` branch issues the expected command type (Replace versus Forward) with the right screen, and fires the right analytics event.